The text counter animator misbehaves in three cases. A counter whose start and end values are equal never finishes. A finish listener cannot start the animation again. A builder given only one of the from and to values is accepted. Each case should finish, restart or be rejected cleanly.

Validation in the builder throws "You didn`t set from and to numeric" only when both fromValue and toValue are null. A builder with just one of them set gets through and probably fails later at run time, so the check needs to reject either one missing.

The tick logic has two branches: a rising one and one guarded by increment < 0. When start equals end the increment is zero, neither branch runs, and running stays true forever. I am turning the second branch into a plain else. With equal values, currentValue > targetValue is false, so it finishes on the first tick, and finish() still writes toValue exactly.

In both branches, running is cleared only after finish() has called the listener. A listener that starts the animation again probably sees it as still running and is ignored, so I clear running first.

Tests should cover three things. Equal values finish on the first tick and show toValue. A listener can restart the animation. Building with one value missing throws BuilderDataException.